The span-building helper `SpanUtils` is called through one-letter methods, such as `a(...)` to start a chain and `d()` to build the result. Call sites like the report cards in `CampGraduationDialog` are hard to read and review: nobody can tell at a glance which call appends text, which applies a style, and which produces the final text. Readers should be able to see where a chain starts and where it ends. Callers should be able to start a chain with `append(...)` and finish it with `create()`. The text and styling each screen shows must stay exactly as it is.

In `CampGraduationDialog`, three card builders use `SpanUtils`. The good-stages and not-good-stages cards loop over their strings. Each pass appends a newline, then a point drawable with `a(point, 3)`, then the stage text. The award card builds a title and an award line, with relative sizes from `a(1.25f)`, `a(1.5f)` and `a(1.2727273f)` and a colour from `a(0xFFFE6511)`. All of them end with `d()` and hand the result to `ViewBinder.setText`. The same overloaded `a` appends text in some calls and styles the last segment in others, so reading a chain means resolving each overload in your head.

I plan to switch the chain-opening text call to `append` and the terminal call to `create` here and in the sibling screens that use the same builder. Elsewhere that also covers `appendSpace` for the spacing call in one place and `setBold` for the bold call in another. I'm not going to rename every `a(...)` in the middle of chains in this pass. Some of those appends and styles sit right next to each other, and converting them all at once is a much bigger and riskier edit.

The old short names have to keep working. Other call sites still use them, for example the order-stat holder, which still ends its chain with `d()`, and the mid-chain `a` calls everywhere. So the readable names need to behave identically to their one-letter counterparts and return the same builder, so chaining is unaffected. I'll check the overloads on `SpanUtils` to confirm that `append` accepts what the callers pass: plain strings, format results, and `CharSequence` from `subSequence` in the highlighter. Any remaining `a`/`d` call sites not converted in this pass can move over later.

The risk is subtle: a style call applying to the wrong segment if `append` doesn't start a new segment the way `a` did. For example, the `a(1.25f)` after "获得 " must still size only that segment, and the drawable in the stage loops must still follow the newline. A test should build the good-stages content and the award title with both the old and new entry points and assert equal strings. It should also assert matching span types and ranges, including the `ImageSpan` position and the relative-size and colour spans.